The registration screen's click listener still calls the fragment's old register entry point, which no longer matches how the fragment now exposes its request logic. The listener should again reach the fragment's registration request for both the verification-code tap and the submit tap, so registration keeps working.

Today RegisterClickListener handles two taps. On submit it sets the loading text, makes submitButton unclickable and calls fragment.startRegister with type 1, the account, the password and the other fields. On the code button it starts countdownTimer and calls fragment.startRegister with type 0, the account and two nulls. The fragment's request code is now a static method that takes the fragment as its first argument and sends through ApiClient's sendRequest with a RegisterCallback. RegisterCallback already routes replies through the static RegisterFragment.handleResponse, so the instance call here no longer matches.

I could keep a thin instance wrapper named startRegister, but that only adds indirection, and the callback side has already moved to the static form. So I will call the static method and pass fragment first. The type codes, the argument order and the nulls for the code request stay the same. The button-state changes and the timer start also stay before the call. A test should check that the submit tap sends type 1 with all the fields. It should also check that the code tap sends type 0 with only the phone number, after the timer has started.